An invoice whose due date is today is shown as overdue, labelled with a day count of 0. That is wrong and alarming: the invoice isn't late yet. It should read as due, using the same "due in days" text and styling as future invoices.

Right now, for an unpaid invoice, I take the current time from TimeUtils.obtainCurTimeMillis() and compare it with invoiceDueOn using TimeUtils.compareDateDiff. Only a strictly positive result is formatted with the DueInDays string and the #FF4B00 colour span. Zero falls into the overdue branch together with negative values, and that branch drops the sign. So a same-day due date shows as overdue by 0 days. The fix is to widen the due check from day > 0 to day >= 0 and to update the comment to match. After that, negative counts alone go to the overdue branch, still with the sign dropped.

I'm not special-casing "due today" with separate text. The existing DueInDays format should cover it, though I want to check that "due in 0 days" reads acceptably in each locale. I also need to confirm that compareDateDiff works at day granularity rather than truncating elapsed milliseconds. Otherwise an invoice due later today might still produce 0, or one due just after midnight might produce something unexpected. A test should pin the three boundaries: a difference of 0 shows as due, 1 shows as due, and -1 shows as overdue with 1 displayed.